The tour stop row binding does not compile. Its constructor computes the view array before calling the parent constructor, which Java forbids. Its LiveData fields, value reads and data-binding tag id use unclear names that do not match the lifecycle library types or the generated resource ids the rest of the project uses. The binding should build against the standard androidx lifecycle API and the normal R.id data-binding tag, and it should behave exactly as it does now. Until then, the tour stop list cannot be built or run, and neither can the other layout bindings that share these problems.

Today TourStopBindingImpl's public constructor declares a local Object[] bindings by calling ViewDataBinding.v with six slots, then calls super with views taken from that array. Java requires the super call to be the first statement, so this constructor cannot compile no matter what else is correct. The sibling bindings have the same shape: ViewPlayerSectionNextStopResumeBinding, MainActivityBinding2 and TourStopTileBinding all build their arrays before super, so the fix has to follow one pattern across them.

The usual way to compute a value before super is to pass it through a chained constructor. I am keeping the public two-argument constructor as the entry point so callers do not change. It delegates with this(...) to a private three-argument constructor that receives the already-mapped array and does everything the old body did: call super, reset dirtyFlags, clear the view tags, set the root tag, create mcallback4 and call t(). I could inline the v(...) call into every super argument instead, but that would map the views five times. A static helper that caches the array would be worse. Delegation maps once and keeps the slot-to-view comment next to the super call, where it still applies.

The second problem is the types. The LiveData locals, the onChange handler parameters and the casts in the field-change switch all use androidx.lifecycle.a0_2, and values are read through d(). These names are unclear and do not belong to the lifecycle library's public API. I am switching them to MutableLiveData and getValue(), and importing androidx.lifecycle.MutableLiveData. The tag id R.id_2.dataBinding becomes R.id.dataBinding, and the next-stop binding's B override moves to LifecycleOwner. Probably the tourState fields (audioProgress, localizedStopName, stopName, playbackProgressPercentage, statusImage, titleText) are declared as MutableLiveData on the state class in the same change. That still needs a look, because if any field is typed differently the assignments here break.

Behaviour must not move. The dirty-flag masks (0x153, 0x144, 0x148, 0x160), the registration ids passed to C (0 through 5), and the rule that each handler marks the row dirty only when fieldId is 0 all stay as they are. getValue() can return null just as the old read could. Those nulls still go through ViewDataBinding.z for the integer values, which probably turns null into 0, so a stop with no progress yet still hides the bar. The raw MutableLiveData casts in the switch are unchecked, the same as before; the generic parameter only matters inside each handler.

Several calls keep their current names, including v, z, C, t and android.support.v4.media.a_2.m. I am not touching them here, but each needs a check that it resolves in the project. The same rewrite is also needed in the other binding classes that still use these forms.

A test should first prove that the class compiles and can be constructed from an inflated tour stop layout. After construction, the root view's R.id.dataBinding tag should be the binding itself. Each onChange handler should return true for fieldId 0 and false otherwise. Setting playbackProgressPercentage to 0, 50, 100 and a value above 100 should match the worked values in the existing comment: both views hidden at 0, only the bar at 50, only the complete icon at 100, and both hidden above 100. The content description should still combine the localized name, the stop number and the progress text.